Two small problems on the compiler output screen. When the user has never set a font size, the output text is larger than wanted; the default should be 14px instead of 15px. Also, when the word-wrap state is checked, the user is meant to see a short message saying whether word wrap is enabled or disabled, but no message ever appears. Both should work as intended.

The output page is built as an HTML string. Its body font size comes from `sharedPref.getInt("fontSize", 15)`, so anyone without a stored "fontSize" gets 15px. Moving the default to 14 changes only that fallback. A stored value still wins, and the pixel value still goes into the style the same way. The nearby comment uses 15 only as an example of how the value maps to `font-size:15px`, so it stays accurate. The existing activity test checks for `font-size:15px` on a fresh activity, which probably has no stored preference. That assertion needs to expect `font-size:14px`, so the test pins the new default.

The toast problem is simpler. In the word-wrap branch, `Toast.makeText(this, "...", 0)` builds a Toast in both the enabled and disabled cases, but nothing calls `show()`, so the object is thrown away and the user sees nothing. I'll chain `.show()` onto both calls. I'll keep the existing message texts, the duration argument of 0, and the menu item visibility toggling. This method returns true and probably runs whenever the menu is prepared, so the toast may appear more often than only on a toggle. I'm not changing where it fires here. A test could check that the latest toast text matches the wordwrap state.